The scan filter screen still relies on the project's own `unnamed.IoUtils` helper to close an image input stream quietly. The rest of the scan code is moving from in-house wrappers to the standard libraries, so this screen should use the library helper too and behave the same.

In ScanFilterActivity, the method that decodes an image from an InputStream catches any Exception and prints its stack trace. Its finally block then calls `IoUtils.closeQuietly(inputStream)` from the `unnamed` package and returns the image. Nearby files are dropping similar wrappers. `GlideImageLoader` gives way to Glide, `ImagePicker` gives way to Matisse, `GlideEngine` gives way to `ImageLoaderEngine`, and FileUtilsExtension helpers are renamed. The `unnamed.IoUtils` call should go as well. Apache Commons IO's `IOUtils.closeQuietly` does the same job, so I swap the import and the single call site. `setVisibleWithAnimation` stays imported from `unnamed`.

The decode path and the catch block stay as they are. The close call still runs in finally, and a failed decode still returns whatever image holds at that point. I still need to check that Commons IO is a declared dependency of this module. I also need to check whether `unnamed.IoUtils` has other callers before anything removes it. The Commons IO version of closeQuietly probably accepts null, but that is worth confirming, because the stream may be null if opening it fails. A test should check that decoding still returns the bitmap on success and returns without throwing when decoding fails.